The permission UI's resume-status code and related lifecycle cleanup code use lifecycle classes whose names carry no meaning, such as `w_2` and `s_2`. Readers cannot tell from these names that one is the activity's lifecycle registry and the other builds the lifecycle event flow. The call sites should read clearly, with no change in behaviour: statuses still start as null and still update on ON_RESUME.

Today `PermissionUiKt` reads `activity.lifecycle` from the host provider's `ActivityHolder` and types it as `androidx.lifecycle.w_2`. It then hands it, with a null second argument, to the class written out as `androidx.lifecycle.s_2` to build the callback flow passed to `Flows.fromCallback`. That flow runs on `DispatcherHolder`'s dispatcher and is filtered for `Lifecycle.Event.ON_RESUME`. The code works, but the names hide intent. `TaskRunnable` case 17 has the same problem: it calls `w_2.f` on a `P1.g_2`, which is really removing an observer from the registry. I plan to use the renamed types `LifecycleRegistry` and `EventFlowBlock` here, and `EventFlowObserver` with `removeObserver` in `TaskRunnable`. Those renames come from other files in the same change.

I am only changing types, imports and the fully qualified constructor. The arguments, the null parameter, the dispatcher and the filter stay as they are. The `ActivityHolder.lifecycle` field type has to match `LifecycleRegistry`, and that still needs a check, along with any other users of the old names across the project. A test should confirm that statuses stay null until the first emission, update on resume, and that the observer is removed when collection ends.